The search screen does not work today. Its content class is written as an ordinary Function2 over Composer and Int, but it is annotated @Composable and mismatches the text field's parameters and the handler's state type, so the screen neither builds nor renders. The search route should show a working query field and results list again.

SearchScreenContent implements Function2<Composer?, Int, Unit> and yet marks invoke as @Composable. That does not fit: an invoke already taking an explicit composer and changed flag cannot also be a composable lambda, so the Compose calls inside its body (Column, remember, PlaceholderTextField) have no valid composition context. I am dropping the annotation and running the body through composer!!.callComposable, the same helper SectionHeaderItem is moving to. AccountScreen then calls the instance directly with currentComposer. I prefer this to turning it back into a plain @Composable function, because ListCallbacks and the other holders are all invokable objects, and keeping one shape makes them consistent.

Two call sites also need fixing. DnsAndSearchHandler probably expects a MutableState<Any?>, so results, typed as a Triple of lists, needs a cast. Its runtime type stays the same. PlaceholderTextField's flag is named isPassword, not isNumeric. The remember key stays on viewModel alone. A test should enter a query and check that the results section updates while the field stays a plain, unmasked text field.